In CreativeSender, the item's registry identifier is computed over three locals: the item, its identifier object, and a separate `material` string. The same value is then threaded into the debounce key and the payload under a name that does not say what it holds. Tidy this into one clearly named string so the code reads plainly. The wire format and the debounce behaviour must stay exactly the same.

Right now the sender pulls the item from the stack with method_7909, looks its identifier up through class_7923.field_41178.method_10221, keeps that identifier object in `itemId`, and then converts it to a String called `material`. Only the string form is used afterwards. It goes into the debounce key, which is compared with lastKey inside DEBOUNCE_MS, and into writeUTF as the second field after the source byte. The intermediate `item` and the identifier object serve no other purpose. The name `material` also hides the fact that the value is a full registry id.

I will collapse the lookup into one expression and keep the result as a String named `itemId`, then use it in both the key and the writeUTF call. Because the same toString value sits in the same positions, the serialized bytes and the key contents do not change. That means the payload order source, id, amount, name, mmoType is untouched. The receiver probably needs no change, but it is worth a quick look. A test should pin down that a given stack produces byte-identical output, and that repeated identical sends inside the debounce window are still dropped.